The fragment base class still uses the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer lifecycle library versions deprecate it in favour of the Kotlin extension, so builds emit warnings. The exit helper should use the current API and keep exactly the same behaviour.

`exitFragment()` in `BaseFragment` pops the activity's back stack only when `view` is non-null and the view tree's lifecycle owner reports at least `STARTED`. It finds that owner through `ViewTreeLifecycleOwner.get(view!!)`. The lifecycle artifact now recommends `View.findViewTreeLifecycleOwner()`, probably because of an upgraded dependency, and the static accessor is flagged. So I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call `view!!.findViewTreeLifecycleOwner()`.

I'm keeping the rest of the condition as it is, including the null-safe chain and the `== true` comparison, so a missing owner still means nothing is popped. The existing comment says the helper pops the top entry, which may not be this fragment. That quirk is out of scope here. Other files that use the old accessor probably need the same swap, and they still need a look. A test should confirm that the back stack is popped when the view is STARTED and left alone when the view is absent or below STARTED.